The CmsCommentsDao constructor routes values through throwaway locals before storing them, such as a DbSQLTempleteIf temporary for the SQL template and an EntryJdbcConvertIf temporary for the converter. This adds noise. The constructor should read plainly and match the tidied DAO constructors elsewhere, with no change in behaviour.

Today the CmsCommentsDao constructor pulls the SQL template from entryConfig.getSqlTemplete() into a local dbTempletIf and then copies it to this.dbSqlTempletIf. It builds a CmsCommentsJdbcConvert into a local entryJdbcConvertIf1 and then stores it in this.entryJdbcConvertIf. Neither local is used afterwards, so both are pure indirection. I assign the getter result and the new converter straight to the fields. The order of calls stays the same, so dbutil.setDbTempletIf still receives the same template.

I leave the dbutil alias alone, and the comment next to it, because that comment explains the per-method re-setting and is worth keeping. Dropping the alias is optional; the same cleanup in ShopProductCatDao and CmsArticleCatDao keeps theirs as well. I do the same simplification across the sibling DAOs. This is only a refactor, so a construct-and-query test should pass unchanged. Any new test would only need to check that the template and converter are set after construction.